The code sets view visibility with raw integers such as 0 and 8, and in other places passes a bare 0 as a toast duration. Readers have to remember what each number means, and some files carry comments that only exist to explain it. The wanted outcome is for every such call to read clearly as visible, gone, invisible or short toast, with no change in behaviour.

In classMain, the full-screen button, the video view, the slide image view, the lesson list and the info view all get their visibility from bare numbers. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but the intent is hidden. The fullScreenButton is shown from three places: the audio-mode setup, and the two onScoreResult branches, one for each list reply, since either may arrive last. The literals in those three places need to match, and a reader shouldn't have to decode them to see that they do. I'll replace each literal with the named View constant in all of these calls. I won't add helper methods such as show() or hide(), because the named constants already carry the meaning and keep every call site recognisable as the standard Android API.

The same pattern appears across the codebase. There are listeners, adapters, fragments, and a ternary in trackFragment that picks between 8 and 0. WordExercise1 uses 4, which is View.INVISIBLE, and also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. All of these should change in the same pass. The comments that explain "8 is View.GONE" become redundant and can go. Other comments that describe layout intent, such as the one noting that INVISIBLE keeps the icon's space, should stay in reworded form. Each substitution has to keep the exact same value, because swapping GONE for INVISIBLE would change the layout. A test doesn't have much to pin down beyond checking that the visibility states after these transitions are unchanged. The main thing to check is that View is imported wherever it is now used.